When I open one of my pinned notices from the home page to edit it, the notice stops being pinned. Just viewing a notice for editing should change nothing on the server. The notice should stay pinned until I deliberately unpin it.

In HomeNoticeActivity, loading the notice for the edit screen builds a JSON body, encrypts it with DESUtils.encode, and passes it to presenter.load under the request code "92". The symptom is that the pinned flag (isUp) is cleared as soon as the screen opens, before the user saves anything. So "92" is probably the wrong endpoint: one that writes state, maybe the pin toggle, rather than just fetching the notice. The read endpoint is probably "62". Before changing it I still need to confirm that the JSON built for the request and the presenter's response handling fit what "62" returns. Neither of those should need to change.

In PeopleTest I'll add a test. It registers an account, creates a notice, and sets isUp to "yes" directly in the store. It then opens HomePage_v2Activity, waits for the notice in rc_notice, and taps it. It follows the started HomeNoticeActivity and waits until tv_count reads "5/1500", which shows the content loaded. Last, it asserts that the stored isUp is still "yes".